In ImageLoader, the loadImage overload that takes a failure callback spells out every Glide and Android type by its full package name inline: the request listener, Drawable, GlideException, Target and DataSource. The setResource override further down does the same with Drawable. This makes the callbacks hard to read, and they look inconsistent next to the rest of the file, which imports Glide and RequestOptions normally. I'd like these types imported at the top and referred to by their simple names. Behaviour must stay exactly as it is. This is purely a readability cleanup.

The failure-aware loadImage builds a RequestOptions with the placeholder used for both loading and error. It then attaches an anonymous RequestListener<Drawable>. In onLoadFailed it runs the supplied Runnable and returns false, so Glide still shows the error placeholder. onResourceReady just returns false. Every type in those signatures is written fully qualified, and so is the Drawable parameter of setResource in the ImageViewTarget subclass lower down. Nothing is broken. The long names simply bury the two-line bodies.

I plan to add imports for Drawable, DataSource, GlideException, RequestListener and Target, then shorten the references. In the listener I'll replace all of them. In the target subclass I'll shorten only the setResource parameter and leave the `new com.bumptech.glide.request.target.ImageViewTarget<android.graphics.drawable.Drawable>(view)` expression as it is, to keep this change small. That leftover is a candidate for a later pass. Before adding the imports, I need to confirm that nothing else in the file defines or imports a different Target, DataSource or Drawable. Target in particular is a common name, and a clash would either fail to compile or quietly bind the wrong type. I'll also check that none of the new imports goes unused in the final file.

Return values and callback bodies stay exactly as they are. Both callbacks still return false, failed.run() is still called on failure, and setResource still sets the drawable and reports the intrinsic and view sizes when the resource is non-null. No test should need to change, and a clean compile is the main check. If a loader test exists, it should still confirm two things: a failing URL triggers the Runnable and shows the placeholder, and a successful load leaves the image in the view.